When a user goes from the single recommendation page to the search page, their province and native province are carried over, but the city and native city they picked are lost. Search then runs on province only. The chosen cities should carry through so the search matches what the user asked for.

Right now, opening "pagesinglesearch" from this page builds a Bundle. Each filter goes in only if it is non-null: gender, province, mate_minage, mate_maxage, the height bounds and native_province. The city and native_city values are never put in, so the search page gets half of each location pair. I'm adding both keys with the same null check used for the other fields. That way an unset city is simply absent rather than stored as null, and the reader of the bundle probably treats a missing key as "no filter". I'm keeping "city" next to "province" and "native_city" next to "native_province" so the pairs stay easy to read.

The receiving search page still needs a look. It has to read "city" and "native_city" with exactly these key names and pass them to its request. If it ignores them, this alone changes nothing the user can see. A test should open the search with a province and city chosen and check that both keys arrive. It should also check that with no city chosen, only the province key is present.